Two problems affect the charging lock screen. After the lock service stops, the monitor still reacts to incoming calls and can send the finish-quick-charging broadcast. On API 21 and above, the home-screen check never sees the launcher as foreground, so the lock screen fails to appear when the user is on the home screen. Both need fixing.

Today `release()` clears `instance` and unregisters `screenReceiver`, but it leaves `phoneListener` registered with `telephonyManager`. A ringing call after the service is destroyed still reaches the old listener and fires the finish action. I'll call `listen` with `PhoneStateListener.LISTEN_NONE` inside `release()`. That is the standard way to drop a listener. It also can't throw the way unregistering an unregistered receiver can, so it doesn't need the try block.

`isHomeForeground()` uses `getRunningAppProcesses()` for every SDK level from 20 up. From API 21 an app sees only its own process, so the launcher's package never matches `homePackages`. The top task's package is still listed for the home screen there. I'll narrow the process path to API 20 exactly and let everything else use the task path. The doc comment needs the same update. Tests should cover two cases. First, a stopped service sends no finish broadcast when a call rings. Second, with only the app's own process running and the launcher task on top, the lock activity still starts.